The standing order list screen can end up with a second copy of its container fragment under the tag "fragmentStandingOrderListView", for example when the code runs again after the host fragment is recreated. Only one list view fragment should ever exist, so the screen doesn't show duplicate or overlapping content.

Right now, after the counter arithmetic, both sides of the branch on check5 call fragmentTransactionHelper.add with container id 2131364124, containerFragment and the tag "fragmentStandingOrderListView". Nothing checks first whether a fragment with that tag is already attached. When this setup runs again, the likely case being a configuration change where the child fragment manager has already restored the earlier fragment, a second instance gets stacked into the same container. The existing comment says lookups by that tag are expected to find the container. With duplicates they may hit the wrong instance.

I'll guard each add with getChildFragmentManager().findFragmentByTag("fragmentStandingOrderListView") == null. I'm putting the guard in both branches and leaving the branch structure and counter logic as they are, so nothing else about control flow changes. I'm not switching to replace, because that would throw away restored state. One thing I still need to check is whether fragmentTransactionHelper commits to that same child manager. If it does, a test should recreate the host fragment and assert that exactly one fragment with that tag exists.